In the recordset class, setting an invalid sort leaves the recordset holding that bad sort, with its view in an uncertain state. A failed save leaves a partial file on disk with its stream still open. Both failures should leave things as they were before the call.

Right now setSort assigns the new sort string to the field first. Then, when the recordset is open (state != 0), it flushes any pending edit through Update and calls rebuildView. If rebuildView throws an ADOException, for example because the sort names an unknown field, the exception goes up but this.sort keeps the bad value. Any later rebuild will then fail again. So I keep the previous value, restore it in a catch, rebuild the view with the old sort, and rethrow the original exception. The Update call stays where it is, since that edit has really been committed. Edge case: if the rebuild with the old sort also throws, that exception replaces the original one. That should be rare, because the old sort was probably valid.

In the save path, the ObjectOutputStream is built inline around a new FileOutputStream. If a writeObject call throws, for example on an unserializable value in data, nothing closes the stream, and the half-written file stays behind. I hold the FileOutputStream in a local variable. On failure I close it quietly and delete the file, but only if it was actually opened. That way a failure to open the file does not delete something that already existed. The ADOException with code 3 and the message is unchanged. Tests should check that after a bad sort, getSort returns the old value and the view still works. They should also check that a failed save leaves no file behind.